The font search screen keeps its saved settings through WorkResult, which is also the result object built for billing product-details responses. The saved font list JSON, the font-installed flag and the recent search tags all go through it. Having one class serve both as a throwaway result value and as app-wide stored settings is confusing and makes either role risky to change. The font screens should read and write these settings through the app's own preference store. What users see and what is saved must stay the same: recent tags in the same order, and the font list and install state kept as before.

Today FontSearchFragment calls WorkResult.getInstance() to store the font config JSON through setFontJson, to mark a font as installed after a download finishes, and to read and rewrite the recent-tags history. updateRecentTags gets the list from getRecentHistoryList, moves or removes the current text, joins the entries with commas, and writes them under "recent_history_list" through the singleton's editor field, cast to SharedPreferences.Editor. It then reloads the in-memory list from storage. Meanwhile ResponseDispatcher builds a fresh WorkResult as a product-details value. The class therefore serves two unrelated purposes, and its four-argument constructor still carries fields that look like they exist only for the preference role.

I am moving every settings call to the AbstractOption singleton. setFontJson becomes setFontListJson, setFontInstalled and getRecentHistoryList keep their names, and the raw editor is reached through its field named second. That name is unclear, but it is what the store exposes, so I keep the cast and the direct putString/apply calls rather than adding a new recent-history setter in this pass. That keeps the stored key and the comma-joined format the same. The same switch is needed in the other callers: UpdateRunnable reading the current font name, FreeFontFragment flagging a list refresh (setLoading becomes setRefreshListStatus), and the custom-font runnable calling setFontListChanged and getOfflineFontJson. Once nothing reads preferences through WorkResult, its constructor can shrink to the two lists.

The edge case I care about is the reload after apply(). It should still see the new value only if getRecentHistoryList on the new store reads the same SharedPreferences file that second edits. I still need to check that, and that it uses the same key. If the store pointed at a different file, saved tags would seem to vanish, and any font JSON or install flag stored under WorkResult before might not be read back. Both backings need a look.

A test should save recent tags, add a tag that is already there and delete one, and then check that the list is stored and reloaded with the newest entry first. It should also check that saveFontConfig round-trips through setFontListJson, and that a finished download leaves the font-installed flag set.